The account settings screen's binding class no longer matches the bgas_activity_setting layout. It looks views up by ids and types the layout does not use. The bind-status indicators are progress bars, not image views, and sign-out is a Material button. It also sits apart from the binding the data-binding mapper actually builds for that layout, so SettingActivity cannot reach the form-state binding through it.

The settings screen should open with a binding whose fields are the real views under the names SettingActivity already uses. Its rows should show as expected, and the account-only rows should be hidden when logged out.

Today ActivitySettingBinding extends PlainDataBinding and fills every field in its constructor by calling root.findViewById on ids such as bgas_iv_on_hw, bgas_iv_on_bk, bgas_tv_phone and bgas_tv_sign_out. The four "on" indicators and bgasIvOnBk are declared as ImageView, and bgasTvSignOut as a TextView. It also offers its own inflate and bind statics, which inflate R.layout.bgas_activity_setting and call the constructor with a null binding component.

The mapper builds AccountSettingsBinding for this layout, and that class knows the views differently. The bind-status views are ProgressBars named bgasPbHwBindStatus, bgasPbPhoneBindStatus and so on. The status texts are bgasTv*BindStatus, the phone text is bgasTvMobile, and sign-out is a MaterialButton. So the hand-written class looks up the wrong ids with the wrong types. What SettingActivity gets back is probably null fields or a cast failure. On top of that, the mapper's class extends a separate base, so the two bindings never meet.

I could keep the findViewById approach and just correct the ids and types. That still leaves two unrelated bindings for one layout, and it leaves no way to hand the form state to the generated code. Instead I want ActivitySettingBinding to become the abstract ViewDataBinding base that AccountSettingsBinding extends. It will keep the field names SettingActivity already uses and map each to the generated view in the constructor. The mapping is bgasTvMobile to bgasTvPhone, bgasPbPhoneBindStatus to bgasIvOnBk, each bgasPb*BindStatus to its bgasIvOn* field, and each bgasTv*BindStatus to its bgasTvBind* field. The constructor takes the localFieldCount and the full view list in the mapper's order. Views the activity does not touch can arrive as parameters without becoming fields: bgasFlContainer, bgasLlRestoreMem and the bare linearLayout. The class also gets a protected formState and an abstract setter for it, which the generated subclass implements. The inflate and bind statics go away, because construction now belongs to the mapper and DataBindingUtil.

The field types change from ImageView to ProgressBar and from TextView to MaterialButton. Any caller using ImageView-specific calls on the indicators, such as setting an image resource, will no longer compile, so SettingActivity's handling of these fields still needs a look. MaterialButton is a TextView subclass, so text calls on bgasTvSignOut should keep working. bgasIvOnBk moves up next to the phone row in declaration order, which is harmless. The constructor's parameter order has to line up exactly with the super call in AccountSettingsBinding. A mismatch between two same-typed parameters, like two LinearLayouts, would compile and silently bind the wrong row, so I will check that carefully.

Other code has to move with this. AccountSettingsBinding switches its superclass to ActivitySettingBinding and uses the real androidx annotations and types: InverseBindingListener, ObservableField and TextViewBindingAdapter. VerificationBinding gets the same treatment as an abstract ViewDataBinding base under LoginFormBinding. Anything that called ActivitySettingBinding.inflate or bind has to go through the data-binding inflation path instead, and I still need to find those call sites.

The test should open SettingActivity and cast its getBinding() to AccountSettingsBinding, which proves the mapper's class is what the activity holds. It should then assert that the Huawei and Xiaomi bind rows, the user agreement, privacy policy, personal info and third-party rows are VISIBLE. In the logged-out state, the unregister row and the sign-out button should both be GONE.